The view-binding classes for our list items, such as the transaction row, still use annotation types, a binding interface and a view-lookup helper with unclear names (p0_2, r0_2, b_2, c_2), and they read view ids through R.ViewIds. Nobody can tell what these stand for. Code that expects a standard AndroidX ViewBinding cannot treat these classes as one. They should match what the AndroidX view-binding library and the usual R.id ids provide, so they read like normal binding classes and work with shared tooling. Their behaviour must not change.

ItemListTransactionBinding holds a ConstraintLayout root and four AppCompatTextView fields: tvOrderTime, tvPrice, tvShopName and tvTitle. It implements an interface named b_2. Fields, parameters and return values carry @p0_2, and the nullable parent in inflate carries @r0_2. In bind, each child is found with c_2.a(rootView, id), using ids read from R.ViewIds. Going by how they are used, p0_2 and r0_2 act as non-null and nullable markers, b_2 acts as the binding contract with getRoot, and c_2.a acts as a child lookup that returns null when the view is missing. The names themselves give no sign of any of this, which is the core problem.

So I will use the standard pieces that these stand in for. androidx.annotation.NonNull and Nullable replace the two annotations. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. Ids will come from R.id. I am not changing anything else about the class. I could keep the odd names and only add comments, or wrap them behind local aliases, but either way any code that expects a real ViewBinding still could not use these classes. Moving to the library types is both smaller and clearer.

The behaviour of bind has to stay exactly as it is. The labeled missingId block looks up views in field order, and `id` holds the last id it tried, so the first missing view is the one reported, by resource name. Views later in the order are never checked once one is missing. findChildViewById returns null for a missing child, so the existing null checks and break statements still apply unchanged. The casts to AppCompatTextView stay where they are. The inflate path also stays the same: the layout is inflated detached, and the view is added to the parent only when attachToParent is true. getRoot still returns the ConstraintLayout, and because Java allows a covariant return, that still satisfies ViewBinding.getRoot, which returns View.

This cannot be a one-file change. Sibling bindings use the same imports and the same R.ViewIds lookups: ItemListVipBinding, ItemListTalkingSkillsAndCourseBinding, ItemListSubscribedTeacherBinding and others. They all need the same treatment, or some classes will still depend on b_2 and c_2. The VIP binding casts to StateTextView, and the talking-skills binding binds a Barrier. Only their imports, annotations, interface and lookup lines change, so those special cases are untouched. I still need to confirm three things: that the viewbinding and annotation artifacts are on the module's classpath, that the ids tv_order_time, tv_price, tv_shop_name and tv_title exist under R.id, and that no caller relies on b_2 as a type. If no code refers to b_2, g.p0_2 or c_2 any longer, they can probably be dropped later, but that needs a search first.

One edge case is that tv_price and tv_title appear in several layouts. With R.id they stay shared ids, and each binding resolves them within its own rootView, so that is fine. Another is that ViewBindings.findChildViewById only searches the children of the root. That matches how the old lookup is used here, since the root itself is never looked up by id.

For tests, I want to inflate item_list_transaction and check that bind returns non-null fields and that getRoot is the inflated ConstraintLayout. I also want to bind a view that lacks tv_order_time and confirm that the exception message names that id, even though later views are also absent. I should check that inflate with attachToParent true adds the root to the parent. Finally, the binding should be usable where a ViewBinding is expected.